When a finish-check draft is reopened, its recorded photo deletions are combined with the photos the server returns. Deleting one photo must never hide another photo whose id merely appears inside the deleted id. For example, removing photo "11" must not also drop photo "1". Nothing in the finish-check tests guards against this, so a regression would go unnoticed. Inspectors would then lose acceptance evidence they never deleted. I want a test that pins down that only the deleted photo itself is excluded when a draft is reopened.

The finish-check tests cover the first and second checks of application CA001 by driving the activities. The last case clicks the submit button in the edit-info screen and asserts the hint "请添加验收照片". None of them looks at how a draft's deletions are reconciled with server files. That reconciliation goes through `FinishApplyUtil`: `recordDeletion` stores a deleted id on a `CheckAndAcceptBean`, and `mergeFiles` takes the draft's `getDeletePhotos()` along with lists of `CommonFilesBean`. The deletions are probably kept as a delimited string. If the match is a substring check rather than an exact id comparison, "1" would be hidden by "11". I still need to check how `mergeFiles` compares ids, and fix it there if it is loose.

I test this directly against the utility rather than through an activity. The failure is purely about id matching, and a UI path would add setup without making the check sharper. The case I pick is the smallest one that exposes a loose match. I record a deletion of "11" with `DeleteType.PHOTO`, then offer a single photo with id "1" and expect it to survive the merge.

There is one detail to get right. The photo's creator is set to `UserSession.getUserId()`, because `mergeFiles` probably treats files differently depending on who created them. A photo owned by someone else might be kept or dropped for reasons unrelated to the deletion list, and then the test would pass or fail for the wrong reason. I pass the same singleton list as both file arguments. That way the photo is present on whichever side the merge draws from, and the only thing that could remove it is the deletion record.

The file needs imports for `UserSession`, `CheckAndAcceptBean`, `FinishApplyUtil`, `CommonFilesBean` and `java.util.List`. `Collections` is already imported. The assertion checks that the merged result contains the very photo instance I built. Exact deletions of the same id are a separate concern that this test does not cover.